The drawing and input classes carry public accessors and helpers that nothing calls. HWAbsBaseDrawable exposes its draw type, plus path deletion and outline filling. InputController keeps an unused event counter and context. This dead surface makes the API harder to read and maintain, so it should go.

HWAbsBaseDrawable has getDrawType, deletePathInfo and fillPath. deletePathInfo checks for an empty pointsList and then hands off to deletePathInfoInner. fillPath null-checks and then delegates to fillPathInner. These wrappers look like dead API, alongside HandFrameLayout.getActionDispatchView, EditorView.getInputController and getInputMode, and InputController's mPointEventSize and mContext. I mean to delete the public wrappers only. The redraw path stays. Whether the inner abstract hooks deletePathInfoInner and fillPathInner can also go depends on every subclass and any other caller, so that still needs a look before I touch them.

Before deleting anything I have to search the whole project for callers, including reflection or layout-bound uses, because the compiler only catches direct references. mDrawType stays a field because it is probably still used internally. In InputController, clearPointEventSize and increasePointEventSize keep their names and only reset or bump mEventSequenceSize. The class doc has to drop the sentence about counting events since the last clear. No new behaviour appears, so a clean build is the main check. A test should confirm that mEventSequenceSize still counts and clears as before.